The summary chart dashboard renderer no longer compiles because the artifact layer's attribute metadata accessor now returns an array of display fields, not a list. Date values in the chart and date filter criteria still need to be matched to their display fields, so the user's time zone conversion keeps working.

In two places, SummaryChartDashboardRenderer assigns getArtifactLayer().getAttributeMetaData() to a List<DisplayField> and loops over it. The first finds the display field for the date field while rendering rows, so the value can be converted to the user's time zone. The second finds the display field matching a date-typed filter bean's property name. The accessor now probably returns DisplayField[], so both assignments fail to compile. I could rewrite both loops to use the array directly. Instead I'll wrap the result in java.util.Arrays.asList. That keeps the local List variable and the loop bodies exactly as they are, so only the two assignment lines change.

A null return would still fail. Arrays.asList throws on a null array, just as the old for-each over a null list did, so that behaviour stays the same. Other callers of getAttributeMetaData probably need the same adjustment and still need a look. A test should check two things: a summary chart with a date field still shows the converted date, and a date filter still resolves its display field.